The activities carry explicit casts on every `findViewById` result, and one parcelable extra is cast to `Bitmap` as well. Newer tooling treats these casts as redundant and flags them, which clutters the code and the warnings. Drop them without changing behaviour.

Right now `Gadgets` casts `findViewById(R.id.gridgudgets)` to `GridView` in two places, in the creation path and again in `setUpGrid`. In the adapter's row building it casts `row.findViewById(R.id.imagerow)` to `ImageView`. `MainActivity` does the same for the sticker `ImageView`, and it casts `getParcelableExtra("wall_id")` to `Bitmap`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target. Because of that, the casts are redundant. `getParcelableExtra` is generic too, so its cast goes the same way.

I'm only removing the casts, because the fields and locals already declare the concrete types. Once the `Bitmap` cast is gone in `MainActivity`, its `Bitmap` import is unused and should be dropped. This needs a compile SDK of 26 or higher; I should confirm the build config sets that, otherwise compilation breaks. Runtime behaviour is unchanged, since a wrong type would still throw `ClassCastException` at the same point, from the cast the compiler inserts there. A build with lint is the meaningful check here, not new tests.